The conference detail screen shows its list of conference details through an adapter called ComplaintDetailAdapter. Its method is showComplaintCommentsList, and DetailView holds it in a field named commentDetailAdapter. The data it shows is ConferenceDetails, not complaints or comments. These misleading names make the detail screen hard to follow and easy to wire up wrongly. The adapter, its list method and its injection points should be named for what they hold. Behaviour stays the same.

Today DetailModule provides a ComplaintDetailAdapter, scoped with @AppActivity, and passes it into DetailView. There it is stored as commentDetailAdapter. DetailView feeds it conferenceDetailDto.result through showComplaintCommentsList and sets it on rvTitles. It also exposes the adapter's getConferenceDetailObservable. The adapter's own list holds ConferenceDetails and publishes clicked rows as ConferenceDetails. So the "complaint" and "comment" wording is simply inaccurate, and the KDoc on getConferenceDetailObservable even calls it "the comment adapter". I rename the class to ConferenceDetailAdapter and the method to showConferenceDetailsList. I also rename the DetailView field, the module's provider method and its parameter. I keep the adapter's logic as is: a null or empty list still clears it and notifies.

This is a rename of a type that Dagger sees, so the whole graph has to agree. That means the DetailModule_DetailViewFactory provider field and its constructor and static signatures. It also means a factory named after the new provider method, and the provider field in DaggerDetailComponent. Those are generated, so I expect a clean rebuild to regenerate them, but I check them anyway. Any other references to the old class or method elsewhere in the project probably still need a search. A test should confirm that the component still builds and injects DetailView, and that rvTitles gets the same adapter instance that emits the conference detail clicks.